Payment-method additions in the Hpay webview are still reported through the in-house AnalyticsEvent wrapper. Marketing attribution now runs on Branch, so the ADD_PAYMENT_INFO "pay_card_add" event must reach Branch to count, and it should match the rest of the app.

In ActivityHpayWebview, two branches of the webview message handling report a payment card being added. One handles the result that carries a toss_id; the other handles msg == "card". Both build AnalyticsEvent("ADD_PAYMENT_INFO"), call setLabel("pay_card_add"), then send(applicationContext). Other screens reporting the same event or related ones are moving to Branch at the same time: ActivityCommonWebView, the registration observers and the point saving and switch screens. The wrapper's call styles vary a lot between them (setLabel, action, addValue, setEventKey, raw params), and that drift is part of the reason to drop it.

I keep the ADD_PAYMENT_INFO event name unchanged. The label becomes Branch's setCustomerEventAlias, and the event is sent with logEvent on the application context. The order of setResult and finish against the logging stays as it is in each branch. The analytics import gets replaced. I should check that Branch is initialised before these screens can run and that the old import has no users left. A test should check that both paths log exactly one ADD_PAYMENT_INFO event with alias pay_card_add, and that "cancel" logs nothing.